The usage screen's view model fails to compile. It reads the utility-type checks on SharedUser (type four and type six) as if they were Kotlin properties, but SharedUser is a Java class that exposes them as static methods. The same mismatch probably breaks other Kotlin callers too, including the login check. The usage requests must build and behave exactly as before. Type four should still pick the "New" generation endpoint and the site type, and type six should still send "kWH" and the account and meter params.

In UsageViewModel, four places branch on SharedUser.isUtilityTypeSix or SharedUser.isUtilityTypeFour written without parentheses: the Mode 2 params, fetchSites choosing type 4 versus 1, the UserType value, and the usage-generation URL. Kotlin only turns Java getters into property syntax when they are instance getters. These are static boolean methods on a final Java class, so the property form does not resolve. The cure is to call them as methods at each site.

One alternative is to give SharedUser real Kotlin-style properties, or getters the property syntax could bind to. I prefer to fix the callers. The static methods already exist and Java callers probably use them as they are. A getter named to suit Kotlin property lookup would add a second spelling of the same check. The call form also keeps the intent plain. GoalVsSavingFragment and ServiceViewModel have the same problem with isUtilityTypeFour, isUtilityTypeFive, isUtilityTypeSix and isLoggedIn, so they get the same treatment. Any other Kotlin file that touches SharedUser still needs a look.

Nothing about the logic should move. The conditions, the "kWH" literal, the customerTypeDesc fallback to an empty string, and the two GetUsageGeneration URLs all stay as written. A test should pin that down. With utility type four selected, the generation request should hit the "New" endpoint and fetchSites should take the type 4 branch. With type six, UserType should be "kWH" and the Mode 2 request should carry UtilityAccountNumber and MeterType. With neither, it should fall back to the other path.